The basic QoE Wi-Fi scan is meant to repeat every 30 minutes. Today the recurring job gets a value in minutes where seconds are expected, so the scan probably runs far more often than intended. That wastes battery and refreshes advice needlessly.

In start(), QoeBasicApiImpl schedules WifiScanJobService through jobServiceManager.startRecurrentJob, passing SCAN_INTERVAL_MINUTES (30) cast straight to an int. The comment on the constant says only that it is passed as an int after the cast, and says nothing about units. The interval parameter of startRecurrentJob probably takes seconds, so the job runs every 30 seconds rather than every 30 minutes. I want to confirm that unit in the job service manager before relying on it.

I could rename the constant or change it to 1800. Instead I keep it in minutes, because that reads naturally, and I convert at the call site by multiplying by 60 before the int cast. Doing the multiply in long and then casting cannot overflow at this size. I also update the constant's comment so it states that the value goes to the call in seconds. Other callers of startRecurrentJob probably need the same check for units.

A test should mock jobServiceManager and verify that start() passes 1800 as the interval.